The older folders screen does not do what its controls promise. Typing in the search bar does not narrow the folder grid. The "choose path" and "folder options" buttons do nothing, and neither does the "search files" label. Old recycle-bin items are never cleared from this screen. Tapping a folder should behave the same way as on the main screen, including when another app has asked us to pick a file.

While the user types, the grid should show only the matching folders. Clearing the search should bring back the full list without a reload. The polling for media changes should keep working as it does now.

Today `onCreate` wires only the menu button, the home button and pull-to-refresh. `loadDirectories` hands everything to `OldMainMediaLoader`. `setupAdapter` always overwrites `activity.directories` with whatever it is given, filters that list inline by `textToSearch`, and pushes the result into the adapter by setting `adapter.dirs` and calling `notifyDataSetChanged`. The search menu has no listener, so nothing ever passes a non-empty `textToSearch`. `containerFragment` starts as null, so `getContainerFragment` can hand callers nothing until something assigns it.

The main problem is that `directories` doubles as "what is shown" and "what was loaded". Once a search feeds a narrowed list back through `setupAdapter`, the full list is lost, and clearing the query has nothing to restore. So I keep `directories` as the full set. It is updated only when both the passed text and the live query from the `TopMySearchMenu1` (read through a small `getSearchQuery` helper) are empty. A non-empty text goes to `UiTaskRunnable` mode 3 and I return early. That runnable probably filters and calls back into `setupAdapter` with the narrowed list. Because the live query is non-empty at that point, the narrowed list never replaces the stored one.

I could keep the inline loop instead, but the search callback already funnels through the shared UI task. Reusing it keeps the matching rules in one place. Whether it still matches case-insensitively, as the loop did, needs a look. For the same reason the adapter gets `updateDirs` rather than having its field poked from outside.

Loading moves into a background lambda. It runs `OldMainLoadTask2`, whose purpose is unclear from its name, so I want to check it before relying on it. Then it fetches folders with `MediaFetcher`, sorts them with `AppSettings.getSortedDirectories`, and stores them in `containerFragment.folders`. It records the latest media id and modified time, because the refresh polling compares against those, and hands off to `OldMainLoadTask` to display. Initialising `containerFragment` eagerly means that store cannot hit a null.

For taps, I route the folder path through `OldMainItemCallback` as a `PickResult`, so opening a folder and the pick-intent mode follow the same path. The remaining wiring is straightforward:
- The folder options button uses `OldMainClickListener` case 2.
- The choose-path button opens `FilePickerDialog` at the configured last path, with `OldMainPathAction` as the result.
- The search-files label reuses `MainMenuClickListener` case 0.
- `onCreate` runs `MainActivityTask` case 0 to purge recycle-bin items older than 30 days.

The listeners and tasks this relies on must exist with these case numbers, so I need to check `OldMainClickListener`, `MainMenuClickListener` and `MainActivityTask`.

A Robolectric test should pin down the following:
- After the activity starts and the main looper idles, the grid's `DirectoryAdapter` lists the loaded folders, and `containerFragment.folders` is filled.
- Typing into the search field narrows the grid to the matching folders, while `activity.directories` still holds all of them.
- Clearing the text restores the full grid.
- Tapping a folder opens its media.
- Tapping the choose-path button shows a dialog.

Pull-to-refresh should also still end with the spinner stopped when no search is active.